When the public asset search runs without a site, an asset that is shared with all sites gets a canonical link pointing at "sites/0/…". That is not a real site, so the link is broken. Such assets should come back with no site link.

For each hit, the code picks the site for the item's link. It uses siteName when a site was named. Otherwise it takes the first entry of the asset's sites list, or null when that list is absent or empty, and it adds "links" only when the site is non-null. Assets shared with all sites probably store "0" as their site. In a search with no site, that "0" becomes the first entry, and the item gets a canonical link to sites/0/types/…/assets/…, which leads nowhere.

The fix is to treat a first entry of "0" the same as no sites, so the site stays null and no link is emitted. Scanning the list for the first non-"0" site is not wanted, because an all-sites asset has no single home site. When a site is named, siteName still wins, so that path is unchanged. I also update the header comment. The test should run the site-less search route, resources/v1/search/types/DeviceGroup/assets. It should check that the shared DeviceGroup asset is still found and that the body contains no "sites/0/". The site-scoped routes should pass the same check.